In the activity that locks its controls behind the viewLook overlay, the method that toggles the lock has the same name as the `isLook` boolean property it flips. It reads like a getter even though it changes state. The parameter of `selectItem` is named `id` even though it holds an ImageView. I want both renamed so the code says what it does, with no change in behavior.

Right now the click listener on icLook calls `selectItem` and then `isLook()`. That method checks the `isLook` field and, when it is true, hides viewLook and tints icLook white. Because the method and the property share a name, every call site looks like a boolean read, not a toggle. I'm renaming the method to `toggleLook()`, since that is what the existing doc comment already says it does. I'm keeping the `isLook` property as it is, because it really is a state flag. Its other users still need a look before touching it.

`selectItem(id: ImageView)` suggests a resource id, but it receives a view, so the parameter becomes `icon`. I also need to update the KDoc on `selectItem` that names the old method. This is a pure rename inside the file. The only thing to pin down is that tapping icLook still shows and hides the overlay and sets the same tints as before.